When the server answers an order or promo-code request with an error whose body is empty, is not JSON (for example an HTML gateway page), or is JSON without a message, the shopping cart misbehaves. It can crash, show nothing at all, or change the cart. Once an order fails to send, the same screen will not send it again. The cart steps also break when Android recreates them after a restore. Errors should show the generic message and leave the cart untouched, and the customer should be able to retry a failed order. A restored step should still lead on to sending.

The order is posted from FragmentSendShoppingCart and from StripeActivity. Both guard the post with an isSended flag. Today that flag is set on the first call and nothing ever clears it, not even onFailure or an error response. One failed attempt, such as no network or a 422, therefore leaves the send button doing nothing for the rest of that instance's life. The customer's only way out is to leave the screen, which is a poor answer to a transient error.

The error path parses the error body with new Gson().fromJson into LoginApiResponse. There are three cases. An empty body gives null, so no toast appears. A body of "{}" gives an object with no message, so again nothing appears. An HTML body throws JsonSyntaxException inside the Retrofit callback, which is probably a crash. In the Stripe result handling, a missing error_msg extra leaves errorDetail null, and the toast would append the text "null". The fix is to catch JsonSyntaxException around the parse and fall back to the text_generic_error text from Appearance whenever there is no message. In StripeActivity that text comes through Appearance_.getInstance_, and in FragmentSendShoppingCart errorDetail becomes an empty string when there is no detail. I clear isSended in both the error branch and onFailure, before dismissing the loading dialog. I keep the guard itself rather than drop it, because several tokens can still arrive at once and only one request should be in flight. Per its comment, the success path keeps the flag set.

The restore problem comes from navigationShoppingCart. Only the static getInstance sets it, and vg_back and moving between steps depend on it. The system recreates fragments through the no-argument constructor, so the field stays null. The host cannot be put in a Bundle, but the host is the parent fragment. So in initViews I take getParentFragment() when the field is null. The promotions step presumably needs the same treatment, since the test replaces it with a bare FragmentPromosShoppingCart_. I still need to check that class, and the promo-code and tab-loading callbacks, for the same unguarded fromJson.

The tests need a server that replies with an arbitrary status and body, which the existing ApiServer probably can't do. I'll add a helper in ShoppingCartTest that starts a JDK HttpServer on an ephemeral loopback port. It answers every request with the given code and body, sending -1 as the length for an empty body, and counts the hits in an AtomicInteger. It also points Api.API_URL at that server. The servers go into a list that tearDown stops. For a transport failure I point the URL at port 1 on loopback, where nothing should be listening.

The first test selects the second tab against a 500 with an empty body. It waits for the call and for the loading dialog to close, then checks that no step appeared. It then switches back to the real server, confirms, and submits the code PIZZA5 against a 502 with an HTML body. The discount must stay at 0. The second test replaces the promotions step with a freshly constructed one, as a restore would, and checks that it still reaches the send step. The third test drives the send step through three attempts. First it sends to the unreachable server and waits for the loading dialog to close. Then it gets a 422 "{}" and expects the latest toast to be the generic error text. Finally it sends to the real server and expects DialogFragmentSentOrder.

These tests pin down three things: the guard resets after failures, message-less or unparseable errors surface the generic text, and a failed error reply changes nothing in the cart.